Call handling crashes when a peer sends an RTM message whose text is not valid JSON. The parse failure escapes the message callback and takes the app down. Such malformed payloads should be logged and skipped instead. Separately, after logout the manager should no longer consider itself logged in, so later state checks are correct.

In onMessageEvent, any non-empty payload is handed straight to BaseResp.getGson().fromJson(data, JsonObject.class), and .has("message") is called on the result. If a peer sends plain text or broken JSON, Gson throws a JsonParseException (JsonSyntaxException is a subclass). Nothing catches it, so it propagates out of the SDK callback. I'll parse into a local JsonObject inside a try, catch JsonParseException, log it with LogUtils.w, and return. Catching only that type, not every exception, keeps real programming errors visible. The existing RtmMsgContainer deserialization stays as it is, because it only runs on data that has already parsed. One open edge case: a payload like "null" probably makes fromJson return null, which would still fail at json.has. That needs a look. A test should send non-JSON text and check that there is no crash and no onRtmMsg call.

In logout, mRtmClient.logout(mResultCallback) is called, but mLoggedIn is never reset, so code that reads it later still believes a session exists. I'll set mLoggedIn to false right after the logout call. A test should check that the flag is false after logout.